The old widget module still relies on the legacy helpers in app.core.legacy.util for dp-to-pixel conversion and string handling. The project is moving these onto the shared app.common.core.util helpers. DollRecordView should size its record list using the common density helper instead of the legacy one, and the same goes for the other views and adapters in this module. The list must keep its current heights when collapsed, expanded and short. That way the module no longer depends on the legacy utility package for these conversions.

DollRecordView sets the record list's height by hand, and every size goes through DensityUtil.dpToPx from the legacy package. There are three cases. When expanded, it uses one 60dp row per record plus 44dp for the toggle bar. When collapsed, it uses five 60dp rows plus 16dp. When five or fewer records exist, it uses rows only, so an empty list comes out at 0. It imports the legacy StringUtils as well. The need is to stop depending on app.core.legacy.util for these helpers and use the shared app.common.core.util versions: DensityUtils.dp2px and that package's StringUtils.

This is a straight swap, not a new sizing approach. The arithmetic stays exactly as it is, with each dp value converted separately and then multiplied or added in ints, so the pixel results only change if dp2px rounds differently from dpToPx. That rounding is the one thing I need to confirm. A one-pixel difference per row would add up across many records when expanded. I also need to check that the common StringUtils offers whatever methods this class calls, because only the import changes here.

The same migration touches RedRecordAdapter, DollListAdapter, GameCoinBillAdapter, BannerAdapter and AdvertisementBanner. GameCoinBillAdapter used dipToPx rather than dpToPx, and both map to dp2px. Some of those files also move their image loading over, but that doesn't affect this view. A test should pin down the list height for zero records, five records and eight records (expanded and collapsed) at a fixed density, and compare the results against the old helper's output.